In the FAQ chat, the bot sometimes replies "tap here to contact our support team", but tapping that message does nothing, so users who reach it have no way to contact support from the chat. Tapping that reply should open a support dialog in the app's dialog style. In it the user types a message and sends it to support as an e-mail. Cancelling the dialog should put the support title back. Other chat messages should not react to taps. This matters because the chat promises support contact and currently leaves users stuck.

Right now the chat activity builds `MessagingAdapter` with three callbacks: clear the input, scroll to the end, and send a message. The bot's contact reply is plain text with nothing attached. The adapter is gaining an optional `onContactSupport` callback that defaults to doing nothing. It attaches a click listener to `tvBotMessage` only for the received `chatbot_message_click_contact` text and clears it otherwise, so recycled rows can't keep a stale listener. What's missing is something on the activity side to hand in as that fourth argument.

I'll add a method on the activity and pass it by reference. The dialog needs an activity context for `MaterialAlertDialogBuilder` with `CustomDialogTheme` and for `layoutInflater`, so building it inside the adapter would be the wrong place. I can reuse the existing review-dialog layout `item_review_dialog` and its `reviewTextEditDialog` field. I inflate it with a null parent because the dialog attaches the view itself. The title and message come from `review_dialog_6_*`, and the positive button uses `review_dialog_5_button`. Rather than write a new listener, I'll reuse the shared `MainDialogListener` in mode 1 for the positive button and a `CancelListener` in mode 0 for cancellation. Cancelling goes through the builder's cancel listener, not a negative button.

Those shared listeners are built around the main screen's view model, so the activity's view model is probably accessed through a field. I'll type it as `MainViewModel`, imported under the `ChatBotViewModel` alias, and expose it as a public `@JvmField Lazy`. I still need to look at how `MainDialogListener` and `CancelListener` reach the activity and confirm that this field shape is what they expect. I also need to check that the Koin module can supply `MainViewModel` to this activity.

A test should pin down several things. Tapping the contact reply opens the dialog with the expected title and message. Tapping the greeting or other bot messages, or the user's own messages, does nothing. Pressing the positive button passes the typed text to the support e-mail path. Cancelling with back or an outside tap restores the support title rather than sending anything. Scrolling the list should not leave a contact click handler on rows that have been reused for other messages.